The SVG text bounds code still asks the renderer whether it can "render text" and reads a single generic paint from the renderer state. The renderer now keeps separate fill and stroke paints and tracks element visibility. Text path and bounding-box calculation needs to follow that model, so that hidden text adds no bounds while still advancing layout, and measurements match what is drawn.

Right now, in both modes, this text handler checks svgRenderer.canRenderText() before it adds anything to the bounds. Mode 0 builds a Path via getTextPath and adds it to the bounds Path. The default mode gets a Rect via getTextBounds, offsets it by cursorX and baselineY, and unions it into a RectF. Either way, cursorX then advances by measureText on state.paint. The renderer state is moving to distinct fill and stroke paints, and the visibility test is being generalised, so state.paint and canRenderText() stop being the right hooks. Those call sites need to use svgRenderer.isVisible() and state.fillPaint.

I take the fill paint for geometry because it holds the typeface and text size that glyph outlines and advances depend on. Stroke width would only widen the outline, and these calculations never used it. The cursor still advances outside the visibility check, so invisible runs keep their horizontal space. That behaviour must stay. Other users of canRenderText() and state.paint in the renderer probably need the same update, and that still needs checking. A test should confirm three things: hidden text contributes no bounds but shifts the text that follows, visible text bounds match the fill paint's measurements, and both modes agree on the advance.